Line height in rich text atoms is computed wrongly in three ways. Tenths are cut off, so "95" scales as 9 instead of 9.5. Any fractional line-height value such as "1.5" crashes the parse when it is applied to the line text. The font height helper subtracts the bottom metric when it should add it. Rich text should space lines by the exact value given and measure font height from top to bottom.

The method that turns the lineheight string into a scaled pixel value parses it as an integer and divides by the integer 10 before multiplying by GraphicLib.s_fScale. That integer division drops the tenths, so "95" becomes 9 before scaling. If I make the divisor 10f the quotient stays in floating point and becomes 9.5. The cast to int still happens only after scaling, and the catch that falls back to 0.9 times the scale stays as it is. Where the first entry of lineHeightlist is passed to lineText.setLineHeight, the code calls Integer.parseInt with no guard. A value like "1.5" throws NumberFormatException there and the whole setup aborts. I'll parse it with Float.parseFloat, truncate to int, and catch the exception so a bad value just leaves the line height unset.

The font height helper returns Math.abs(fm.top) - fm.bottom. Because top is negative and bottom positive, that gives the difference between the magnitudes of the two metrics, not the full height. It should be |top| + bottom. Callers of this helper will probably see taller line boxes after the fix, so their layout still needs a look.

Tests should check three things: "95" gives (int)(9.5 * scale), a non-numeric string still falls back to 0.9 * scale, and "1.5" no longer throws when applied to the line text.